The photo gallery activity carries redundant casts that linters and IDE inspections flag. In the span-count check, the operands are cast to double more than needed, and in onBindViewHolder the holder is cast to the type it already has. This noise should go without changing behaviour, so the code reads cleanly and warnings stay meaningful.

When laying out the grid, the activity takes columnWidth as the smaller of a third of the display width and a third of the height, integer-divides the width by it, and increments spanCount if the true quotient is larger. That comparison casts both spanCount and columnWidth to double. Casting the width alone already makes the division floating-point, and spanCount widens automatically when compared against a double. So I keep the one cast on getWidth() and drop the other two. The rounding-up result is the same, including when the division is exact and spanCount stays put. In onBindViewHolder the parameter is already a ThumbnailHolder, so casting it again does nothing; I assign it directly and leave the null check unchanged.

The other gallery activities carry the same span-count pattern and get the same cleanup, so the code stays consistent. A test should confirm that spanCount, and the column width derived from it, are unchanged for exact and inexact width divisions.